The item binding classes, including the order-row one and its siblings for cards, icons and stats, refer to their binding interface, nullability annotations and child-lookup helper through short, unclear names such as C.b_2, b.M_2, b.O_2 and C.c_2.a. That makes the classes hard to read. It also means they may not be usable wherever the standard view binding type is expected. They should be expressed against the standard AndroidX view binding contract and nullability annotations, so they read and behave like ordinary bindings and tools and callers treat them consistently. Their behaviour must stay the same.

ItemOrderBinding holds a ConstraintLayout root plus one ImageView and five TextViews, all final and all set through the private constructor. It exposes getRoot, two inflate overloads and bind. bind assigns each resource id to the shared id variable before looking up the child, so the common error path after the missingId block can report which child was missing, and any null lookup breaks out to that path. The trouble is not in this logic. The class implements C.b_2, marks almost everything with b.M_2, marks the optional parent with b.O_2, and finds children through C.c_2.a. What those names stand for is unclear from the file alone, which makes the code hard to reason about.

From how they are used, I read C.b_2 as the view binding interface, since getRoot carries @Override. I read b.M_2 as non-null, because it sits on the root, the children and every return value. I read b.O_2 as nullable, because it marks only the ViewGroup parent, and the single-argument inflate passes null for it. C.c_2.a looks like the find-child-by-id helper, because every result is cast and null-checked. So the fix is to name these directly as androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I should still check that the project really has these AndroidX artifacts as dependencies. I should also check that findChildViewById searches the same way the old helper did, probably by direct id lookup within the given root. If it does not, a view found today could become missing.

I am writing the names fully qualified rather than adding imports, which keeps the edit to the class header, the annotations and the lookup calls. An alternative would be to keep the short names and add aliases or wrappers around them. That would keep the unclear layer in place and leave every binding reading differently from a normal one, so I am not doing it.

Nothing about behaviour should move. The ids stay the same: the layout 2131559171, and the child ids from 2131363032 through 2131364440. So do the order of lookups, the break-on-first-missing structure and the comment explaining why id is assigned before each lookup. inflate still inflates with attachToParent false and attaches only on request. Nullability stays meaningful in the one place it differs: the parent of inflate is nullable, and everything else is non-null.

The same treatment has to reach every binding that uses these names: ItemCardBinding, ItemIconsBinding, ItemStatsBinding2 and others in the project. ItemCardBinding has its own quirks. rootView_ is the same object as rootView, and it uses a RoundedImageView. ItemIconsBinding types img4 as ConstraintLayout. Those quirks stay as they are, and only the references change. After this, any remaining uses of C.b_2, b.M_2, b.O_2 or C.c_2.a elsewhere need a search, and so do the places where they are defined. Callers that type a variable as C.b_2 would need updating too.

A test should pin down that ItemOrderBinding is assignable to androidx.viewbinding.ViewBinding. It should check that bind on a view containing all six ids returns a binding whose getRoot is that view and whose fields are the matching children. It should also check that removing any one child sends bind to the missing-id error path rather than returning a partial binding. inflate with a null parent and attachToParent false should yield a detached root. The nullability annotations are best checked by compiling callers with lint, since they probably are not visible at runtime.